Progress for players who have killed the apostle in the overworld does not reliably survive a server restart. Once a kill is recorded, it should be saved with the world and still be reported after the server reloads, so progression gated on that kill is not lost.

Kills are recorded per player UUID through the level-bound accessor, with `OverworldApostleKills.get(level).record(uuid)`, and read back with `hasKilled(level, uuid)`. I need to confirm that this record is written to and reloaded from world save data. It is probably kept only in memory, or never marked dirty after `record`. I'm tying it to the overworld's saved data rather than the player's own data, because the lookup is by level and UUID and has to work even when the player is offline. The edge case that matters is that the record is made against whatever level the test world uses, and the check after the restart goes through `restarted.overworld()`. So the storage must resolve to the overworld no matter which level reference the caller passes in, and each new kill must flag the data as changed so the save picks it up.

For the test, I'm extending the existing round-trip in `PersistenceTest` instead of adding a separate one. That test already ticks the host, saves and restarts. I record a random UUID before the tick and assert `hasKilled` on the restarted overworld. Separately, the altar renderer test in `MixinsTest` now gets a large game time. This keeps mirror lookups that earlier tests leave in the mod's static client cache from leaking into it.